The indicator value labels at the right edge of sub-charts are drawn through two separate helpers: some indicators call LabelDrawer, others call ChartPainter. Every indicator should draw its last-value tag through one shared entry point, so the tags look and behave the same and can be maintained in one place.

Right now AroonOscillator draws the tag for its last point by calling LabelDrawer.drawValueLabel. It passes the line color from getLineColor(1), the rect, the formatted value and the y of points[endIndex]. The sibling indicators are split. RSI, Aroon and the percent-line renderer also use LabelDrawer. Rate of change and volume ratio use ChartPainter.drawValueLabel with the same argument shape. Having two drawing paths for one visual element is the problem I want to remove.

I'm routing every one of these calls to ValueTag.draw from package o, keeping the same five arguments: canvas, color, bounds, text and y. This keeps each call site a one-line swap, and the color, text and position choices stay exactly as they are. I'm not picking one of the two existing helpers as the winner, because a neutral home makes the intent clearer. Several other indicators need the same import and call swap too. I should check whether LabelDrawer and ChartPainter still have other callers before touching them. A test should confirm that a tag drawn for a given color, rect, text and y looks the same as before.